On the change-password screen, the two password fields have no labels. A user can't tell which field takes the new password and which takes its confirmation. Each field should say what it is for: the first one "New password", matching the screen title, and the second "Confirm new password". The security flow test should also check that the success notice after an update uses the positive style.

Today ChangePasswordScreen draws two PasswordField composables inside PasswordFieldContainer. They pass only onValueChange, through CurrentPasswordSetter and NewPasswordSetter, plus the shared focus behavior, so nothing tells the user which field is which. The fix is to give each PasswordField a label from string resources: R.string.new_password on the first and R.string.confirm_new_password on the second. The first setter is named CurrentPasswordSetter, which looks odd for a field that takes the new password. I'm only adding labels and leaving the wiring alone, since the test already types the same value into both fields. Labels come from resources rather than literals so they stay translatable.

In SecurityJobTest, once ChangePasswordScreen shows, I'll wait for "Confirm new password". Then I'll assert that "New password" appears exactly twice in the screen's texts, once as the title and once as the first field's label. That needs the texts helper import. I'll also pin the style of the password-changed notice: latestNoticeStyle() should be NoticeView.Style.Positive, so a success notice can't quietly appear in the wrong style.